Turning a balance's expiry string into a date in the payment method view calls an opaquely named static helper, `c_2.e0`, which hides what the call does. The same conversion is being made readable across the payment and calendar screens. This call should read as plainly converting the string to a date, with unchanged behaviour.

In the payment method view builder, `expired` comes from `balance.expired`. It goes through `c_2.e0(it, DateFormatPatterns.getDateOnly())` and then `e0_2.C(it, context)`. If the expiry is absent or either step yields null, `expired` stays null and `tvExpired` is left alone. The name `e0` says nothing about what it does. The payment activity and the metabolic date picker are moving the same conversion to a `toDate` extension on the string, so I'll import `com.bumptech.glide.toDate` instead of `c_2` and call `it.toDate(DateFormatPatterns.getDateOnly())`.

I am keeping the `?.let` chain as it is, so the null handling for a missing expiry and for a failed conversion does not change. I still need to confirm that `toDate` has the same nullability and parse behaviour as `e0`, and that nothing else in this file still needs the `c_2` import. A test should show that a valid date-only expiry gives the same formatted text as before, and that a null or unparseable expiry leaves `expired` null.